The settings screen carries its own private copies of the helpers that refresh the feedback badge. They sit beside the shared package-level helpers of the same names, so one has to be called by its full package path to avoid the clash. I want a single definition of each helper, so the badge refresh logic lives in one place and reads plainly. Behaviour must not change: the badge still updates from a feedback event and after the new-count check.

Today ConfigSettingActivity declares two non-static inner classes. SettingReloadTask is a Runnable posted through runOnUiThread when an UPDATE_TIPS_NEWFEEDBACK event arrives, and it calls updateFeedbackBadge. SettingCheckTask is a Task<MessageCountResponse> that calls updateFeedbackBadge only when the response is non-null and availiable is true. But onCreate already passes com.evmeria.android.ihome.SettingCheckTask, written with its full package path, to checkNewCount. So a package-level SettingCheckTask exists, and the inner one with the same simple name shadows it, which forces the qualified name. The inner copy looks unused and only confuses readers. I could rename the inner classes instead, but that would keep two versions of the same logic. Deleting the inner classes and using the simple names is cleaner.

Once both inner classes are gone, new SettingReloadTask(this) in onEvent has to resolve to a package-level class. I still need to confirm that one exists or is added, that it takes a ConfigSettingActivity, and that updateFeedbackBadge is visible to it. I also need to confirm the package-level SettingCheckTask keeps the rule that a null or unavailable response leaves the badge alone. A Robolectric test should pin down three things: a stub count response updates the badge, a null or unavailable one does not, and posting the feedback event refreshes the badge on the UI thread.